UiActionCoroutine is hard to read and maintain because several of the types it casts its arguments to have opaque short names such as tt2, lo2, wk1, z50 and ud2. Someone reading the OCR check branch, the word selection branch, the query branch or the lifecycle-bound work branch cannot tell what kind of object is being passed around without chasing each type elsewhere. I want these types to carry descriptive names throughout this coroutine, and in the code that defines them, so the dispatch logic makes sense when read. Runtime behaviour must not change.

UiActionCoroutine switches on a kind byte. It rebuilds itself in a create-style step and does the real work in a big when block. Both places cast the generic firstArg to fourthArg fields to concrete types. In the OCR branch, firstArg is cast to tt2 and passed to n4 together with a Context and an ActionHaptics. The word selection branch names thirdArg as state of type lo2. The query branch calls B on a z50. The final branch casts fourthArg to wk1, calls the local variable context, and builds a ud2 from the view. Nothing here fails. The cost is comprehension: the local variable names and the comments already say what these things are, but the types do not.

I plan to rename rather than wrap or alias. Typealiases would leave the short names in place and split the vocabulary. A rename makes the casts read as intent. tt2 becomes OcrCheckTarget, lo2 becomes WordSelectionState, wk1 becomes LifecycleOwner, z50 becomes QueryDao, and ud2 becomes DirectWorkStep. These names follow from how each value is used: tt2 feeds the OCR support check, lo2 is the value the code names state, and the member called on z50 is invoked with the coroutine as its continuation, which fits a DAO query. For wk1, the comment says context.g().f(holder) runs on every normal or failing exit, and that code path reads like a lifecycle owner handing back a registry. That name is an inference and still needs a check against the class itself. The comment about this.context versus the local context has to name the new type too, or it becomes misleading.

The renames must be applied everywhere, including the class declarations and every other use across the project, or the build breaks. I need to be careful that LifecycleOwner does not collide with an existing import, such as an AndroidX type of the same name, in files that use both. If it does, a qualified import or a different name is needed. Short names such as fl2, fi3, vd2, kx1 and n4 stay as they are for now, because I am less sure what they mean.

Behaviour must not change. Casts, call order, the kind values and the started flags all stay the same. A compile is the main check. Beyond that, existing tests of the OCR check, the word selection and the lifecycle-bound branch should pass unchanged. If there is no test yet for the lifecycle branch, one should assert that f is called on the holder exactly once, including after a suspension resumes.